In ProjectChangeset, the local array that holds the project's PIN ID for the storage-info lookup is named with a typo, `pinProjrctIds`. It appears in both the background branch and the synchronous branch. The misspelling makes the code harder to read and search, and it invites copying the mistake elsewhere. It should be spelled correctly, with no change in behaviour.

The method builds a one-element long array from `project.getPINProjectID()` and passes it to `projectHelper.getProjectStorageInfo`. It does this in two places: inside the Runnable given to `AsyncTask.execute` on the main-thread path, and directly in the else branch. Both places use the misspelled name `pinProjrctIds`. The array is final so the anonymous Runnable can capture it. Renaming it to `pinProjectIds` keeps that property, because the declaration stays final and only the identifier changes.

The variable is local, so the rename stays inside this method, and I have to update the declaration and both call sites together or it won't compile. I'm not changing the rest of the logic here, even though it has quirks I notice. For example, the async path null-checks `projectStorageInfoList`, which is always a new list. Bundling those in would turn a safe rename into a behavioural change. No test needs new assertions because behaviour is identical. Compiling and running the existing changeset tests is enough to confirm nothing broke. I'll also search the project for other uses of "Projrct" so the same typo doesn't remain elsewhere.